The meeting-participant accept and reject flows call `ViewUtils.showSnackbar` with a bare `0` as the duration. A reader cannot tell what display length that means, or whether it was chosen on purpose. Each of these messages should say plainly that it uses the long snackbar duration. That keeps the intent clear and consistent across the participant screens.

Today `acceptParticipantCoroutine` shows its success or error message with a literal `0` as the third argument to `ViewUtils.showSnackbar`. The same literal is used in `RejectionDialogShowListener`, in the blank-id branch of `AcceptParticipantClickHandler`, and in the early-return path of `RejectParticipantClickHandler`. The magic number hides the intent. I believe Material's long-duration constant has the value `0`, so `0` probably already means a long snackbar. Replacing it with the named constant would then change readability, not behaviour. I still want to check that `showSnackbar` passes the value straight through to the Material snackbar.

I prefer the library constant over a project-level alias or a default parameter on `showSnackbar`. The alias would only rename it again. A default would leave other call sites implicit. Each of the four call sites needs the Material snackbar import. There is no new edge case, since the accept success path, the error paths and the blank-id path all keep their messages. A test, if any, should check that these messages still appear with a long duration.